The fallback that loads an alarm's stored picture by its media id lives in the general app utilities, while the primary path-based lookup lives in the file utilities. Callers split alarm-picture handling across two helpers. It should sit with the other alarm-picture file logic so each caller depends on one place.

The detail activity decodes the alarm picture from FileUtil.getAlarmPicPath(alarm). If that returns null, it falls back to AppUtils.loadAlarmBitmap(alarm), which returns null when the alarm or its media id is empty. Otherwise it decodes root() + "AlarmPic"/mac/mediaId + ".jpg" at sample size 3. That is file-path knowledge sitting in AppUtils, next to device keys and share sheets. It is why this activity and AlarmExpandableAdapter import AppUtils just for this one call.

I'm moving the method into FileUtil. It keeps the same null and empty-media-id guard, the same path construction and the same sample size of 3. I'm not folding it into getAlarmPicPath, because the two lookups build paths differently. Each caller swaps to FileUtil.loadAlarmBitmap, and the now-unused AppUtils import goes, as long as nothing else in the file still uses it. In AppUtils the Bitmap import also goes. A test should check that the fallback returns null for a null alarm or empty media id, and decodes the mac/mediaId path otherwise.